Tapping the move-to-due action twice on one paid row in the Hind male paid list creates two separate due records for the same student. It also schedules the confirmation twice. One tap or several should leave exactly one due record and show the confirmation once, so the due list stays accurate.

Right now the click handler builds a Dues object with a fresh databaseDue.push().getKey() as its id. So every tap before the row disappears writes a new child under the due reference. Then openCard calls deleteRef on the paid key and posts a delayed runnable on cardHandler, and each tap adds another pending runnable. The duplicates come from the key being generated per click rather than tied to the source row. I'll reuse myKeyItem, the paid row's key, as the due record's id and child key. A repeated setValue then overwrites the same node, and the key still identifies the record when it moves from paid to due.

For the dialog, I'll call cardHandler.removeCallbacksAndMessages(null) in openCard before posting. That drops any callback still pending, so only the latest one runs. One caveat: this clears everything queued on that handler, and I'll check nothing else posts to it. The sibling paid screens need the same fix. A test should tap twice quickly and check for one due child keyed by the paid key and one dialog.